On Android 12 and newer, the PendingIntent behind a chat message notification is created as mutable, though nothing needs to change it after it is built. It should be immutable, following platform guidance, while tapping the notification still opens the chat with the right extras.

In NotificationHelper, the intent carries extras such as privateGroupId and msg.chatType. When Build.VERSION.SDK_INT is at least S, the flag combines FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and the comment next to it says so. Below S it is only FLAG_UPDATE_CURRENT, and that branch stays as it is. Every extra is filled in before the PendingIntent is created. Mutability lets the component that sends the intent fill in fields such as the action, data or extras later. A plain tap-to-open notification probably never does that, so FLAG_MUTABLE grants more than the code uses.

I'm swapping it for FLAG_IMMUTABLE and fixing the comment to match. FLAG_UPDATE_CURRENT stays, because it replaces the stored extras when a new notification arrives for the same request, and that still works with an immutable intent. Before this, I still need to check whether any notification action relies on mutability, such as an inline reply or a bubble; those would need their own mutable intent. A test should run on API 31+ and check that tapping the notification opens the screen with the correct chatType. It should also check that a second message updates the extras.